The Card field named `selected` does not mean selection at all. It records whether a card lies face up, and a comment even has to explain that it decides face-up drawing. The name misleads anyone reading the dealing, drawing, cursor and scoring code. Rename the concept so the code says what it means, with no change in behaviour.

Today `Card.selected` starts false, and `select()` sets it to true. Dealing clears it on every tableau card and then calls `select()` on each column's last card. The draw loop reads it to choose between a face and a back, and the waste loop calls `select()` on its cards. Cursor movement checks it before moving up a column. The move logic awards 5 points in MODE_STANDARD when it turns up a newly exposed card that was face down. The word "selected" clashes with real selection state such as `selectedColumn`, `selectedIndex` and `selectedSource`. I could just comment the field better, but renaming it to `faceUp` and `select()` to `turnFaceUp()` removes the need for that explanatory comment. It also lets `== true` and `== false` become plain boolean tests.

Every reader has to follow the rename. That covers Solitaire, the test helper `up()` in Phone, and the tests in this file. The tests check that after the deal only index `c` in column `c` is face up. They also check that the card exposed after a move comes up face up while the score rises by 5. Those tests should now read `faceUp`, and they should pass unchanged in meaning, which shows the behaviour is the same. The separate `flipped` field is a different concept and keeps its name.